The generated GraphQL operation classes do their null checks and equality checks through a mix of helpers. OrderbookSubscription calls `RuntimeChecks.checkParameterNotNull` and `RuntimeChecks.areEqual`. Sibling classes call `RuntimeChecks.checkNotNullParameter`, or short helpers with unclear names such as `Intrinsics.h`, `Intrinsics.d`, `hy1.h` and `hy1.d`. This makes the classes hard to read and compare. It also ties them to helpers that may not match the Kotlin runtime these Apollo classes already run on.

All operation classes, OrderbookSubscription included, should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same.

OrderbookSubscription checks its reference parameters for null through `RuntimeChecks.checkParameterNotNull`, passing the parameter and its name. The places it does this are the constructor for `instrument_id`, `serializeVariables` for `writer` and `customScalarAdapters`, the `OrderbookSnapshot` constructor for `instrument_id`, `ts_iso`, `ts`, `buy` and `sell`, and the `Data` constructor for `orderbook`. Its `equals` methods compare fields with `RuntimeChecks.areEqual`. The helper's name differs from the one used in CreateOrderMutation2, which is `checkNotNullParameter`. Other operations use one-letter helpers (`h` for the null check, `d` for equality) whose names say nothing. So the same idea appears under three or four spellings across files that are meant to have an identical shape.

These classes already depend on Apollo's Kotlin API types, `JsonWriter` and `CustomScalarAdapters`. That means the Kotlin standard library is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly the semantics these call sites want. I can use them directly instead of keeping a local wrapper class per file or leaning on unclear aliases.

I could make `RuntimeChecks` the shared name everywhere. The trouble is that the variants already disagree on method names, and a project-local shim is one more thing to keep in sync. The Kotlin helpers are a fixed, well-known contract. Switching to them also settles the naming question for good.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a mechanical rename at every call site. The argument order stays the same, and so do the name strings passed to the null check, since they end up in the exception message. The primitive-free fields stay as they are: `best_ask`, `best_bid` and `total_volume` are boxed `Double` and remain unchecked, because they are nullable. They keep going through `areEqual`, which for two `Double` arguments resolves to the boxed-Double overload: it handles null on either side and otherwise compares the unboxed values with `==` rather than calling `equals`. I assume `RuntimeChecks.areEqual` behaved the same way, though that is worth a quick look before I drop it. For the boxed Doubles, that `==` treats NaN as different from NaN and 0.0 as equal to -0.0. That is not consistent with `Double.hashCode`. The control flow in `equals`, the early `return false` branches and the final `return true`, stays intact.

The same substitution applies in InstrumentPriceBarSubscription, CreateOrderMutation2, TradingFeesQuery and the remaining operation classes. In InstrumentPriceBarSubscription, the nullable `Double` comparisons get explicit `(Object)` casts. The casts make the call resolve to the `Object` overload of `areEqual` rather than a boxed-Double overload, so the comparison keeps using `Double.equals`. Once no caller is left, I need to check whether `RuntimeChecks` and the short-named helpers have any remaining users before deleting them.

Tests should pin down three things. First, passing null to any non-null parameter, for example `new OrderbookSubscription(null)` or an `OrderbookSnapshot` with a null `buy`, throws an exception whose message names the parameter. Second, `equals` and `hashCode` for `OrderbookSubscription`, `OrderbookSnapshot` and `Data` still agree on equal and unequal instances, including cases where the nullable Double fields are null on one side, both sides, or NaN. Third, `serializeVariables` rejects a null writer.